The Google Sign-In module has three problems. First, calling setRequestEmail or setRequestServerAuthCode after the sign-in client has been created has no effect, because the cached client keeps the options it was built with. Second, when silent sign-in succeeds, the success callback runs before the current account is updated, so a caller that reads getCurrentAccount() inside the callback gets the old account. Third, the stream used to read the play-services-auth version properties is never closed. Option changes should apply to later sign-in calls, the callback should see the new account, and the stream should be closed.

Right now getGoogleSignInClient builds a GoogleSignInClient once from getGoogleSignInOptions() and keeps it in googleSignInClient. The only time a rebuild happens is when creation fails and the field is left null. Its comment even says that the email, server auth code and client ID options are fixed once the client exists. So if an app calls setRequestEmail or setRequestServerAuthCode after a sign-in has already happened, the new value goes into requestOptionsEmail or requestOptionsServerAuthCode and is never used. The easy fix is to have both setters clear googleSignInClient. The existing `googleSignInClient ?: GoogleSignIn.getClient(...)` path then rebuilds the client lazily with the new options on the next call. I don't want to rebuild eagerly inside the setters, because that would pull client creation and its failure handling into them. The client ID is also read when the options are built. Whether anything else that changes it should also clear the cache still needs checking.

In silentSignIn's success branch, listener(true, ...) is called first and googleSignInAccount is assigned after it, and the comment there describes that order. Any listener that queries getCurrentAccount() therefore sees stale state. I'll swap the two so the cache is set first, and update the comment to match. The failure branch already sets googleSignInAccount to null; whether that happens before or after its own listener call still needs a look to make sure the two branches behave the same way.

In the version-reporting block, prop.load reads from a stream that is never closed. Wrapping it in `use` closes the stream. If getResourceAsStream returns null, the existing runCatching still catches the failure, so the version entry is simply left out, the same as today.

Tests should cover three things. Call setRequestEmail(true) after a client exists, then confirm the next sign-in builds a client whose options request email. Confirm that calling getCurrentAccount() inside a successful silentSignIn listener returns the account from that same callback. Confirm that a missing properties resource still doesn't throw.